The user-info helper no longer compiles against the updated memory agent SDK. The agent's close call was renamed, and the refactor callback interface changed. The helper must build again and keep its current behavior: closing user-info collection when the experience program is off, and its no-op callback.

UserInfoHelper calls agent.close(callback = resultCallback) in two places. The first is the check path, which closes only when both the program flag and the recorded close status are false. The second is the explicit off path, which first writes app_user_experience_program_status as false and then closes. The SDK now exposes this operation as closeUserInfoCollection, with the parameter named resultCallback. So I rename both call sites and leave the surrounding conditions and the flag handling as they are. The retry behavior still holds: if the close fails, the flag stays false and a later checkCloseStatus can try again.

EmptyRefactorCallback implements MemoryRefactorCallback, and that interface probably changed too. onRefactorResult now takes a non-null MemoryRefactorResult, and onCardInfoResult became onCardInfo. I match those signatures so the overrides compile; the bodies stay empty. Other implementers of MemoryRefactorCallback elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each close path calls closeUserInfoCollection with the given callback, and that it does so only under the existing conditions.